The hand-written Moshi JSON adapters for the artist product list, artist follow, artist info and init-app responses do not build cleanly, because their nested adapter lookups have no element type. Each adapter should carry its concrete element type so these responses compile and parse again.

In ArtistProductListResponseJsonAdapter, `successAdapter` and `failAdapter` come from Moshi's three-argument `adapter(type, annotations, fieldName)` overload. That overload is generic in T, but its first parameter is a plain `Type`, not a `Class<T>`. Passing `ArtistProductListResponse.Success::class.java` therefore tells Kotlin nothing about T, and these untyped properties give it nothing else to work from. The compiler probably stops with a "not enough information to infer" error. If it does infer something, it is a loose type that breaks later where `fromJson` results are assigned to `success` and `fail`.

I'll give every such call an explicit type argument. The list adapters in the Success classes already do this, for example `moshi.adapter<List<ListSortItem>>(...)`. I could instead declare each property type as `JsonAdapter<...>`, but the type argument keeps the fix on one line and matches the existing style. The single-argument `adapter(Class)` overload would also infer, but it drops the field-name label.

The same gap exists in the sibling adapters: InitAppResponse and its Success, StatusInfo and BottomSheet adapters, ArtistFollowResponse and its Success adapter, ArtistInfoResponse, and ArtistProductListResponse_Success. They all change together. For the boolean adapters I'll still pass `Boolean::class.javaObjectType` so the boxed type keeps allowing null. A test should parse a payload with a success object and one with a fail object through each top-level adapter, and check that the right branch is filled.